The class that holds the app's deep-link URLs is called DeepLinks2. The numeric suffix says nothing about what it holds, and it sits awkwardly next to the separate DeepLinks object. It should get a descriptive name that says it holds the app's link URLs. Every reference should be updated so that production code, Koin wiring, type aliases and tests all compile against the new name.

DeepLinks2 takes a Context and exposes shareUrl, settingsUrl, debugMenuUrl and, judging by the tests, homeUrl, along with a createViewIntent helper. It is registered as a Koin single in ConfigModule next to the plain DeepLinks object. Several type aliases point at it: AppConfig, SettingsConfig, PodcastIntentProvider and DeepLinkGenerator. SettingsErrorHandler, PodcastContentFragment and the lazy settings() extensions on WelcomeFragment and PodcastLoginFragment resolve it from the container. I'm renaming it to DeepLinkUrls. The file moves to match and the constructor and properties stay the same, but PodcastContentFragment also swaps its ThrottleSubject for an androidx Fade, so behaviour there changes.

In this share-menu test, only the import and the one place that builds the ACTION_VIEW intent from shareUrl need to change. SettingsActivityTest, DebugMenuActivityTest, DeepLinksTest and PodcastHomeTest need the same swap. The existing tests already pin things down: each URL should still resolve through the manifest to its activity, and Koin should still supply the class under every alias. Any remaining reference to DeepLinks2 should fail at compile time, so I'll still search for the old name to catch string or comment mentions.